The video gesture handling (volume, brightness and seek swipes) only works with one video host view class, and it reads that class's flags directly. The other web app runtime's video host view needs the same gestures, so both hosts should be able to share the handling.

Today MediaGestureHelper stores a concrete VideoHostView and reads its pageGesture, showProcessGesture and vslideInFullScreenGesture fields directly. That locks the helper to this one class. The other runtime's host keeps the same settings under slightly different names, such as vSlideInFullScreen. My plan is to have the helper depend on a small GestureHost interface with getters in place of field access, and have both host views implement it. A shared base class would be awkward, since both hosts already extend FrameLayout and differ a lot. Reading the fields through reflection would be fragile.

In this class, isPageGesture, isProgressGesture and isFullScreenGesture return the existing fields. getContext, getParent and the measured sizes come from FrameLayout. The helper already calls isFullScreen, so it probably exists here. I still need to check that getCurrentPosition, getProgressBar and getVideoView exist with matching signatures, including the VideoTextureView return type. The other host needs an isFullScreen bridge to its isFullscreen. A test should check that each getter reflects its flag and that gestures stay gated the same way in full screen and page mode.